When a trip syncs, the record kept should be the one the server returns, not the local copy. A locally recorded audio path must not be lost when the server's trip lacks audio. Sync managers should agree on this merge direction.

Right now `mergeOldAndNewInstance(oldInstance, newInstance)` keeps the local trip. When the local trip has no audio and the server's does, it copies the server's audio over. If that path contains "/data/", it also sets `FLAG_DIRTY` on the local trip. Under the new convention the first argument is the server's instance, which is kept, and the second is the local one. So the merge has to run the other way. When the server's trip has no audio and the local trip does, the server's trip takes the local path. If that path contains "/data/", the kept trip gets `FLAG_DIRTY`, probably so it is pushed again.

If both trips have audio, the server's value stays. If neither does, nothing happens. I am renaming the parameters to `newItem` and `oldItem`. I am also reversing the same direction in Expense (receipts), Vehicle (repointing trips), Income, Odometer and TripUnclassified. Whether every caller passes the arguments in this order still needs a look. A test should cover a server trip without audio merged with a local trip whose path contains "/data/": the kept trip should get the local path and the dirty flag. A local path without "/data/" should be copied with no flag set. A server trip that already has audio should stay unchanged.